Many analytics events never reach Firebase Analytics or Facebook. Only the events that already have a processor registered for their family get through, such as Explore's open/close events and the app-level ones. Job applications, job intents, job lists, profile completion, routes, favorites, route selection's summary, cheapest fuel, offline maps, in-app prompts, heads-up, profile verification and reports are not delivered. Opening route selection's summary is one example that goes missing. Every family that the report processor is written to handle should be delivered, so that product metrics built on these events stop being empty.

Today AnalyticRepositoryImpl.processorFor picks the processor for an event by looking up an AnalyticEventProcessor under the TypeQualifier of the event's class. Only a few families have such a registration. appModule registers ReportEventProcessor for DiscoverEvent and AppEventProcessor for AppEvent.Open, and the guidance families are registered in guidanceModule. ReportEventProcessor has branches for many more families: JobApplicationEvent, JobIntentEvent, JobListEvent, the profile-filled events, RouteEvent, FavoriteEvent, RouteSummaryEvent, JobOfferAppliedMessagesEvent, ProfileVerificationEvent, CheapestFuelEvent, OfflineMapEvent, the two prompt events, HeadsUpEvent, CheapestFuelBannerEvent and ReportEvent. None of these has a registration, so the lookup finds nothing for them and, probably, the event is silently dropped. That is the cause. The processor code itself is fine; it simply never gets called for these families.

I will fix this in reportModule, which owns ReportEventProcessor. I will register one single per family, each under that family's TypeQualifier, and build each with get() and get<FacebookLogger>() the same way appModule does for DiscoverEvent. Spreading these registrations across each feature's own module would make every one of those modules depend on the report processor, so I keep them here. A catch-all default processor inside processorFor would hide families that are missing rather than list them, so I don't want that either. A listOf(...).forEach over the classes keeps the set easy to compare with the processor's branches. In the same pass, appModule gets the equivalent list for AppEventProcessor's families, and routeCalculationModule registers RouteCalculationEvent with its own processor.

I have to leave out DiscoverEvent and the guidance families, because they are already registered elsewhere. Registering them again under the same qualifier would override or clash in Koin. The comment should say where those live. Each single builds its own ReportEventProcessor instance, which is probably harmless if the processor holds no state, but I should confirm that. I also still need to check how processorFor matches a nested event such as a sealed subclass against a qualifier registered on its parent. If it uses the exact class, parent-level keys would not match.

StartAnalyticsTest should pin the behaviour end to end. Starting a route calculation and opening route selection's summary should each produce a "Logging event: origin=app,name=" entry in the FA debug log. The test should also keep its existing checks for the install referrer and Explore.